The compare test for job 18 checks the compare list and its details only through their view models. It makes them directly, calls a callback by an index, and inspects state. That is not what a user does. Nothing confirms that a phone compared from its product page actually appears on the profile's compare page for its category. Nothing confirms that a card's cart, favourites and pin buttons work or show their new state, or that tapping a product's name opens it. The test should walk the real screens from app launch and check what is displayed.

Right now `comparedPhonesAreListedInTheirCategoryWithTheirProperties` builds a product page, accepts `OnCompareClick.INSTANCE`, and waits on `isCompare`. It then pulls `CompareViewModel` and `CompareDetailsViewModel` out through `app.viewModel` with screen indices from `ProductTestSupport` and a `CompareDetailsPageArgs("Смартфоны")`. It asserts on state: the property groups, the spinner list ending in "Все характеристики", and a pin done by invoking `CompareDetailsCallbacks(details, 3)` directly. All of that proves the view models hold the right data. None of it proves the compare page renders the data, or that the buttons on a card are wired to anything. The magic index 3 is also unclear, and it is fragile.

I want this test to drive the UI, the way the brand-page test and the new address-on-map test already do. Those tests take the `BaseApplication` from `RuntimeEnvironment`. They mark onboarding as viewed through `AppPreferences.saveOnboardingViewed`, reached via `ApplicationComponent.provideAppPreferencesProvider`, inside `runBlocking`. Then they launch `MainActivity` with a `ScreenDriver` and use `stepsWhenShown` plus a `shows` helper built on `driver.until` over `driver.texts()`. I'll follow the same preamble so the three tests read alike. Without the onboarding flag the app would probably stop on onboarding and never reach the home page.

The journey starts on the home page. I tap "Смартфон Orbita S5 128", then "Сравнить", and go back. I do the same for the 256 variant. Then I go through "Profile", "Compare" and the category entry "Смартфоны: 2". That label checks that both phones landed in one category, which replaces the old `category2Level` set assertion. On the details page I expect both full names, the property "Встроенная память", and its values "128 ГБ" and "256 ГБ". I drop the property-group name and the spinner's last entry. They were state details, and I'm not sure they show as text, so asserting them risks flakiness over something users can't act on.

Next come the card actions. "В корзину" should flip to "В корзине", "В избранное" to "В избранном", and "Закрепить" to "Открепить". The pin label change is the visible form of the old locked-state check. Last, tapping the 256 ГБ phone's name should open its product page. I check that by a text I expect only there, "Orbita S5 256 ГБ синий". Because `shows` matches whole texts exactly, labels must be matched precisely. A tap on "В корзину" probably hits the first card's button, and that is fine because I only assert the label change. If both cards were somehow pinnable at once the order could matter, but after one tap a single "Открепить" is enough.

The `compare` helper becomes unused, so it goes, along with the imports for `CompareDetailsCallbacks`, `CompareDetailsPageArgs`, `OnCompareClick`, the property model types, `CompareProductModel` and both compare view models. The `page` helper and the favourites test below stay as they are. `ProductTestSupport.COMPARE` and `COMPARE_DETAILS` may end up unused elsewhere, and that still needs a look.

The new test, `theComparePageListsThePhonesAndActsOnTheirCards`, pins down the whole path: compare from the product page, find the category entry with its count, see the names and properties on the page, see each card action's label change, and open a product from its name. A doc comment over it says so in one sentence, so a failure points at the step that broke.